The weather-saving callbacks reach WeatherManager and GsonHolder in inconsistent ways. This one uses getter/setter calls and a `put` method, while the other save paths use different helper names. All of them should go through WeatherManager's properties and one shared long-saving call on GsonHolder, so the save paths stay uniform.

WeatherSuccessCallback.call already takes the WeatherManager object directly and assigns lastTime as a property. Everything else it touches is in getter/setter style: getLastTimeKey(), setCurrentWeather(...) and getCurrentWeather(). It persists the timestamp with GsonHolder.put. The sibling save functions are moving to property access on WeatherManager (lastTimeKey, currentWeather) and to GsonHolder.saveLong, imported from util. If this callback kept the old forms, it would be the odd one out. It could also stop compiling if those accessors or put are no longer available, which still needs a look.

I only switch the accessors and the save call, and the order of steps stays as it is. The timestamp is stored first, then currentWeather is replaced by the casted result.data, and the request lat/lon overwrite the bean's coordinates. Then the cache is saved and label is invoked. When data is null, currentWeather becomes null, the coordinate writes are skipped, and label receives null. A test should pin down that the saved last-time value, the coordinates and the callback argument are unchanged.